In a locale that uses a comma as the decimal separator, saving a filter condition on a text field changes the typed text: commas become dots, so "1,5" is stored as "1.5". That filter then matches the wrong records. Text conditions should be kept exactly as entered. Number conditions should still be normalised.

When a condition is saved, the dialog sets decFmt from Utils.getDecimalSeparator(). Whenever that separator is not '.', it rewrites the entered value so Double.parseDouble can read it back later. It does this for every field type that reaches this branch. That rewriting only makes sense for NUMBER fields, where the value is parsed again when the editor reopens. For a text field the rewrite corrupts the user's search string, because the separator character is just ordinary text there.

The least invasive fix is to choose decFmt from mActiveFieldType: the locale separator for "NUMBER", and '.' otherwise. The existing `decFmt != '.'` guards then skip the replacement on their own, without editing each replace site. I still need to check that mActiveFieldType is always set before this runs, since equals is called on it.

Tests under a comma locale should pin down two things. A text condition such as "a,b" must be stored unchanged. A number condition "1,5" must still be stored as "1.5" and reload correctly.